Three screens are left with unset dependencies when they open: the notification handling activity, the detailed image viewer fragment and the appreciation photo fragment. The component's injector runs a chain of `instanceof` checks, one per target type, and none of these three has a branch. So their fields stay null and the screens crash or do nothing. Expected: opening a notification, viewing a detailed image or sharing an appreciation photo should work, with every dependency these classes use already set when they start. Other injected screens must behave as they do now.

The members injector in `AppComponent` walks a series of `instanceof` checks on the target. For each known screen it assigns fields from the component's providers, such as `schedulerProvider`, `sessionProvider`, `configMapProvider`, `graphiteProvider` and the v2/v3 Moshi Retrofit providers. The last branch sets up the sunset banner fragment. `NotificationActivity`, `SOEDetailedImageFragment` and `AppreciationPhotoFragment` are not matched anywhere in the chain, so they come through untouched. That is the cause: no branch, so no injection.

I'll add three `instanceof` blocks after the sunset banner one, written the same way the existing branches are. For `NotificationActivity` I set `pushRegistration` from `pushRegistrationProvider` and `loginManager` from `graphiteProvider`. For `userStore` I build a `ShippingCarrierStore` from graphite, the config map, the session and a `ShippingApi` created from the v2 Moshi Retrofit. That mix of field name and type looks odd, so I should check what the activity actually declares for `userStore`. `SOEDetailedImageFragment` only needs `mImageLoader`, which gets a fresh `ImageUrlChecker`. `AppreciationPhotoFragment` needs `mSchedulers`, a `ShortenUrlRepository` and an `AppreciationPhotoRepository`. Both repositories get their endpoints from the same v3 Retrofit, so I fetch it once into a local. One option was to add provider fields for these repositories on the component. But the neighbouring branches build collaborators inline with `new`, and these objects are only used here, so I follow that pattern.

Each block needs new imports for the target classes, the repositories, the endpoints and `retrofit2.Retrofit`. I also need to check that the constructor argument orders match the real classes; for example, the shorten-url repository takes the session first and graphite last. Because the checks are independent `if` blocks and not an else-chain, a target matching more than one type would be injected more than once. A test should inject each of the three targets through the component and assert every listed field is non-null and has the expected type. It should also confirm that an unrelated target, such as the sunset banner fragment, is still set up as before.